The personal playlist screen's view model reloads the playlist whenever anything is set on its playlist LiveData, so every result can set off another fetch. Its load call also wires up three identical copies of the play-all, play-sheet and delete-confirm handling, and it still calls the use-case runner in a form that the other view models (notebooks, favourite playlists, user playlist items) are dropping. The view model should load once at construction and again only on an explicit request. Each result state should be passed on to the list the screen shows, in the same style the other screens use.

Right now `init` calls `getPlayListItem(false)` and then registers an `observeForever` on `playListLiveData` whose only job is to call `getPlayListItem(false)` again. The comment notes that it does not fire at first because the LiveData has no value yet. But any later value, including one that comes back from a load, starts another load. So the observer acts as a reload trigger, not as a handler for results. `getPlayListItem` passes `isRefresh` to `getPlayListUseCase.getPlayListRepository.getPlayList`. It then hands `executeUseCase` an error callback and three action parameters. Each of those builds the same `viewModelCallback.dataCallback` from the same three lambdas: play all, show the play sheet, and show the delete modal, which then calls `removePlayList`. It also sets `swipeRefreshStatusNeedUpdate = true`.

That is the root of the problem. A LiveData that should carry results is being used as a "please reload" signal, and the handling for one callback is copied three times. The notebook, favourite-playlist and user-playlist-items view models are all moving to a single `executeUseCase` form imported from `BaseViewModel.Companion`, which takes `fn`, `onSuccess`, `onFailure` and `onError`. They are also moving their LiveData observation to small observer objects. This view model's call uses parameter names that don't fit that form, so it has to follow.

I'll keep the constructor load. The forever-observer on `playListLiveData` becomes a `ViewStateObserver(this, 25)`, which passes each result state on to `saveResultLiveData` and never reloads. The three outcomes of the call go to `PlayListErrorCallback(this, 2)`, `(this, 3)` and `(this, 4)`, matching the indexed-callback style of the sibling files. I could fold the three duplicated lambdas into one local value and keep the old call, but that would leave this screen on its own shape of `executeUseCase` while everything else moves. Because `playListLiveData` now holds states and not a list, its type becomes `Any?`. `saveResultLiveData` becomes `List<UserFavoriteModel>?` and `deleteResultLiveData` becomes `Any?`. Whatever code observes these still needs a look, because the element types change under it.

There are edge cases to watch. The play-all, play-sheet and delete-confirm behaviour, including the `removePlayList` hand-off with its dialog, has to live somewhere after this. I still need to check that the callback class or the fragment picks it up through `itemAction`. The swipe-refresh flag goes away, so I also need to confirm the refresh indicator is still cleared on success and on error. The old imports and the `executeUseCase` resolution need checking once the call switches to the companion import.

A test should pin down four things. Constructing the view model triggers exactly one `getPlayList(false)`. Setting a value on `playListLiveData` never causes another repository call. A state set on `playListLiveData` shows up on `saveResultLiveData`. `getPlayListItem(true)` passes `true` through to the repository.